The timer label and a number of other view-binding spots check their views and formatted strings for null through a helper called `h.b` from the package `c0.p.c`. Nothing in that name says what it does. Anyone reading the countdown timer, the page-change listener, the answer timer, the bonus dialog or the percentage adapter has to go and look it up. I want these null checks to use the standard Kotlin runtime check under its own readable name, applied the same way in every affected file. The checks must keep failing the same way, and the timer display must not change.

In `DozenCountdownTimer.onTick` the code reads `tvTimer` twice through `getCachedView`. It builds three zero-padded `%02d` parts with `String.format` and passes each result to `h.b` along with a label: the view id name or the `java.lang.String.format(format, *args)` expression. It then joins the parts into the hours:minutes:seconds text for `closes_in`. The helper is imported as `c0.p.c.h`, and the other files call it fully qualified as `c0.p.c.h.b`. It appears to be a non-null assertion that carries a description. Its name says nothing, so the intent is lost on the reader.

I'm switching every call to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, which has the same (value, description) shape. Each label string stays exactly as it is, so a failure should still name the same view or expression. I'm not writing a local wrapper or dropping the checks altogether. A wrapper would just be another name to look up. Dropping the checks would change behaviour if a cached view ever came back null. Before relying on this, I still need to confirm that `h.b` really just throws on null and has no other effect. Other unclearly named helpers, such as `c0.u.e.f` in the bonus dialog, are outside this task and stay as they are.

In this file I remove the `c0.p.c.h` import and add the `Intrinsics` import. The listener, dialog and adapter files need that import too. The timer, dialog, listener and adapter files all get the same rewrite, and I need to search for any remaining `c0.p.c.h` references. A test should check that a remaining time which is not a whole number of hours renders as zero-padded hours:minutes:seconds inside `closes_in`, for example 01:02:05. A second test should check that a missing `tvTimer` still fails with a message naming it.